Several boolean checks in the match and odds parsing code are written as ternaries that return literal true or false, such as "cond ? true : false", or the inverted form in the two-days-old check. They are noisy and easy to misread. Simplify them to plain boolean expressions, keeping every result exactly the same.

In SoccerBasicParticipantsParser, containsPenalty wraps containsKey on the away penalty score key in "? true : false". matchIsFinished does the same around the comparison matchStatus == 2. Each ternary just restates the boolean it already has, so I return the condition directly. The missing-key branch in matchIsFinished still returns false. Only the "Trp2" key still decides a penalty shoot-out, as its comment says. The same pattern shows up in OddsValue for hasDeepLinkId, and I collapse it to deepLinkID != -1.

BasicMatchParser is the one to handle carefully. It has the inverted form "< 2 ? false : true", which I rewrite as getDays() >= 2. That keeps the comment's boundary: at exactly two whole days the match counts as old. A test should pin that boundary at day counts 1 and 2. It should also cover penalty detection with and without the key, and matchIsFinished for status 2, another status and an absent key.